The city list view binders no longer compile against the forecast binding. The header binder expects `rootView` on `BaseForecastBinding`, and the header layout now has a city-name label, a locating indicator and a weather icon that the binding does not expose. The binding's field names should match what the binders and layout use, and it should give access to the weather icon.

Right now `BaseForecastBinding` exposes `contentLayout`, `iconImage` and `nameText`, along with `arrowImage` and `valueText`. `CityHeaderViewBinder` casts its binding to `BaseForecastBinding` and attaches the debounced click to `rootView`, which does not exist. I am renaming the fields to `rootView`, `cityNameLocating` and `cityName` so they match the sibling `BaseCardBinding`, which gets the same `rootView` and `cityName` renames. I am not adding aliases on top of the old names, because two names for the same view would only cause confusion. I am also adding a `weatherIcon` ImageView field. The constructor gains a trailing ImageView argument for it.

The main risk is argument order. The constructor takes text, image, layout, text, image, and now a final image, which is not the field order. Two ImageViews arrive next to each other near the end, so a subclass could swap them without any compile error. I am updating the doc comment to spell out the order. Every generated or hand-written subclass that calls this constructor still needs checking, because it must pass the new icon last. A test should bind a real layout and assert that `weatherIcon`, `arrowImage` and `cityNameLocating` each point at the intended view IDs.